In QualityListActivity, the private method that sets up the toolbar is named isMarshmallowOrLater. The name suggests an Android version check and says nothing about what the method does. This misleads anyone reading onCreate. Rename it to match its behavior, with no change in runtime behavior.

Right now onCreate binds the views with ButterKnife, reads the intent arguments, and then calls isMarshmallowOrLater before setting up the list and refresh layout. The method checks no SDK level. It calls setSupportActionBar on the toolbar, enables the home-as-up arrow, and sets the title to R.string.quality_list. Its doc comment already says the home button is handled in onOptionsItemSelected. Only the name is wrong, and it reads like a boolean query whose result is thrown away.

I'll rename it to initToolbar, which fits the setupList and initRefreshLayout pattern next to it, and update the single call site in onCreate. The call order stays the same, so the toolbar is still set before the list is built. The method is private, so nothing outside this class can depend on the old name. No other code file changes, and there is no behavior here that needs a new test. Existing checks on the title and up navigation should still pass.